The interface that GoogleRoutesHelper implements is named PresenterUtils, yet it only loads a route between two points for a way of travel. The name hides its purpose from anyone reading the presenters or the DI setup. Rename it so its role as a route-loading helper is obvious.

Today GoogleRoutesHelper implements PresenterUtils, an interface with a single method, getRoute(RouteType, LatLng, LatLng), that returns an Observable of MyRouteModel. The name says nothing about routes. It reads like a grab bag of presenter helpers, even though it sits next to PlacesHelper and PaymentApiHelp, which are named for what they do. Renaming it to RoutesHelper in the same interfaces package puts it in line with those. I keep the method signature exactly as it is, so behaviour does not change.

Every reference has to follow the rename. That means the import and implements clause here, the @Provides return type in PresenterModule, the mIGoogleRoutesHelper field type in BaseDrawRoutePresenter, the Dagger members injector, and the component's provider field along with the factory it is built from. Anything else that imports the old name still needs a grep. The check is that the project compiles and that the route presenters still get a non-null helper injected.